The copy listener's end-of-copy callback is named inconsistently with the rest of its callbacks. Download failures also reach listeners through a progress call rather than a proper end event. Callers should get exactly one clearly named end notification carrying bytes copied and a success flag, including on error or cancel.

Both the stream copy and the chunk copy in FileUtils always close the input. They report to the listener with onStart before any write, progress after writes, and onComplete(total, ret) from the finally block, so the listener hears about the end exactly once. The header comment on the stream copy says the same. Elsewhere, DownloadTask reports a failure as progressChanged(0L, false), so "done, with a result" is spread over two names. I am settling on onStart/onProgress/onFinish as the listener contract and renaming the end callback to onFinish in both finally blocks and in the comment. I am keeping it in finally so cancel and error still fire it once, with success false. DownloadTask's failure path switches to onFinish(0L, false).

In the same pass I am importing StringUtils from the common.util package, as other classes now do. Any old core.util StringUtils references probably need a look. Tests should pin the event order start, progress, finish for a capped length (6 of 10 bytes). They should also check that a cancel during onStart ends with finish reporting the bytes copied and false.